When user info is loaded from the "user_userinfo" cache rather than fetched, the home screen shows it, but later code that needs the user's phone, name and ID card number ignores it. It falls back to AppLiveData.user or to stale/null values. Cached and fetched user info should be treated the same. A response with no data should not crash the screen.

Right now userInfoBean is assigned only on a network fetch. The comment near the cache check says so: once "user_userinfo" is cached, only the saved copy is displayed and userInfoBean stays null. The later block that builds phone, name and idcardno checks userInfoBean != null. With cached data it therefore skips that branch. phone then comes from AppLiveData.user, and name and idcardno keep earlier values or stay null. The simplest fix is to store the bean wherever it is shown. setUserdata is the one path both the cached and the fetched copy go through, so I assign userInfoBean there. The alternative is to parse the cache separately in the later method, which would duplicate parsing.

setUserdata now covers cached JSON, which could parse to a bean whose data is null. It already dereferences data.name and data.username, so I return early when data is null. The later block must also guard userInfoBean.data before reading username and idcard. A test should load user info only from the cache and check that phone, name and idcardno come from it. It should also check that a bean with null data neither crashes setUserdata nor overrides phone from AppLiveData.user. I update both comments to match.